When a Content-Type header value has parameters, such as "text/html; charset=utf-8", the parsed type loses its last character and comes out as "text/htm". Both ContentType2 code paths that split the value on ';' should keep the full media type before the semicolon.

In ContentType2, when the value contains ';', both the constructor and the later parsing block take `type` from `StringHelper.substring(value, 0, indexOf(';') - 1 - 0)`. The rest of the value, from the semicolon on, goes into `this.value` through `substringFrom`. The third argument is probably a length, not an end index, because of the "- 0" start offset. If so, the length is the semicolon's index minus the start. The extra "- 1" then cuts off the type's final character. A value that begins with ';' would also get a negative length, which could throw.

I am dropping the "- 1" in both places. That makes the length exactly the number of characters before the semicolon. I keep the "- 0" so the length-minus-start pattern stays readable. The two blocks are the same logic, so both get the same fix. The value with no semicolon goes through the else branch, which I leave alone. Any whitespace just before ';' still ends up in `type`, as it does now. A test should check that "text/html; charset=utf-8" gives the type "text/html" and the value "; charset=utf-8" through both paths. It should also check that ";x" gives an empty type and does not throw.